The environment-switching page still leans on helpers with unclear names: a popup type whose methods are single letters, a display utility of the same kind, and a separate scan helper reference. Nobody can tell from the code what the recommended and custom environment dropdown does or how the scan buttons fill the fields. I want the page to use the project's readable list popup, display helper and barcode-scan helper. The behaviour must not change: same popup size, animation, placement below the anchor and dimmed background, dismissal on selection, and scanned text landing in the right field.

Today `showListPopup` creates an `a_2` from the context, `0` and an `ArrayAdapter` over `layout_simple_list`. It calls `B` with a width of `d_2.b(context, 250)`, a height of 60% of `d_2.i(context)` and the click listener. Then it calls `v(4)`, `y(1)`, `q(v)` and `b(0.3f)`. The listener fills the edit fields from the chosen bean and calls `c()` on the popup, which it reads through a nullable var assigned after the listener is built. From how they are used, `B` probably creates the popup, `v` sets an animation style, `y` a preferred direction, `q` shows it against the anchor, `b` dims what is behind, and `c` dismisses. `d_2.b` is probably dp-to-px and `d_2.i` the screen height. `scan` passes `true, null` and a callback to `ScanHelperRef.startScan` for either the URL or the key field.

The project's `ListPopup` covers most of this, but I can't use it as it stands. It is abstract and makes subclasses supply `getLayoutId`, and it has no dimming. Rather than add a throwaway subclass in the activity, I'll make `ListPopup` concrete with `wpl_popup_layout` as its default layout and give it a `dimBehind(float)`. That method sets `FLAG_DIM_BEHIND` and `dimAmount` on the popup's root view and updates the layout through the `WindowManager`. For dp and screen height I'll use `QMUIDisplayHelper.dp2px` and `getScreenHeight`. Scanning moves to `ScanCodeHelper.startScan` with the same arguments. I still need to confirm that its callback delivers the scanned text the way `ScanHelperRef` did.

Call order matters. `dimBehind` returns early when the popup is null or not showing, so it has to run after `show(v)`, as the dim call already does. Direction `1` should stay, since `ListPopup.DIRECTION_BOTTOM` is `1`. The listener still reads `qmuiListPop` at click time, and the popup is shown before that var is assigned, so I'll keep the existing comment. Existing subclasses of `ListPopup` that override `getLayoutId` should be unaffected, but they need a look. I also need the view binding for `activity_change_env`, since the activity reads `ivScanUrl`, `ivScanKey` and `tvRecommendEnv` through `requireBinding()`.

A test should check four things. Tapping either environment text opens a popup below it and dims the background. Picking an item fills name, URL and key and closes the popup. Calling `dimBehind` before showing does nothing. Each scan icon writes its result only into its own field.